The exerType11 fragment has several small spots where a value goes into a throwaway local that is used only once on the next line. This happens in the divider that follows each question line, in the bold answer text on each keystroke and on backspace, in the previous-exercise index step, and in the peek tip. These extra names, like divider2, answer2, txt2 and str, make the code harder to follow and hint at meaning that isn't there. Please tidy these spots so they read directly. Behaviour must stay exactly the same, because this screen is in active use.

In the question-building loop, a View named lineSpacer is created and then copied straight into divider2. All the later calls go through divider2: setting the 1px layout params with margins, setting the colorSplitGray background, and adding it to llQuestions. In the key handler, answer plus cs is stored in answer2 and only used inside the bold Html.fromHtml markup. The backspace path works the same way with txt2, which holds txt.substring(0, txt.length() - 1). In the previous-button branch, exerType11.this.unitInfo goes into a local BookInfo.UnitInfo only so StudyingIndex can be decremented. The peek handler casts v.getTag() to String in str and then passes it to setText. None of these locals is read a second time, so each one is just an extra name.

My plan is to inline each alias at its single use. I will use lineSpacer throughout instead of divider2, and build the strings right inside the fromHtml call. I will decrement exerType11.this.unitInfo.StudyingIndex in place and pass the cast tag directly. I considered renaming the locals to better names instead, but there is nothing to name. Each value is used once, right away, and the surrounding comments already say what it means. I am leaving the nearby logic alone: the longestLength + 2 bound, the StudyingIndex > 0 guard, the "点击偷看" check, and the peekTimer cancel and start.

I checked that the edge cases behave the same. For the backspace path, the txt.length() > 0 guard still comes before the substring, so an empty answer is never sliced. The decrement works on the same object the local pointed to, so navigateToExercise reads the updated index just as before. The string concatenation order inside the bold tags is unchanged. The cast from getTag() will still throw if the tag is not a String, same as now.

I don't expect other files to need changes, since only method-local names go away. To pin the behaviour down, I would test typing up to the length limit and one character past it, to get the click and wrong sounds. I would test backspace on a non-empty answer and on an empty one. I would test the previous button at index 0 and above 0, and a peek tap while the prompt text is showing. I would also confirm that each question line still ends with a gray divider.